The confirm dialog test in ScreensTest no longer matches what the app shows. UiUtil.showConfirmDialog builds its dialog with the support-library (AppCompat) AlertDialog, but the test still looks it up through the platform AlertDialog helpers. The test needs to find the AppCompat dialog, check its "Unbound" message, and tap its positive button to close it, so the confirm flow stays covered.

Right now the test imports android.app.AlertDialog and gets the dialog with ShadowAlertDialog.getLatestAlertDialog(), then reads the message through shadowOf(alert).getMessage(). UiUtil, though, builds an android.support.v7.app.AlertDialog through AlertDialog.Builder with the Theme.AppCompat.Light.Dialog.Alert style. That Builder call chain is also being rewritten to the readable setMessage, setPositiveButton and create methods. Robolectric's platform AlertDialog shadow probably does not record the AppCompat dialog, so the lookup misses it. I switch the import to the support AlertDialog and drop ShadowAlertDialog. I get the dialog with ShadowDialog.getLatestDialog() and cast it.

Without a shadow helper, I read the message the way a user would see it, by finding the android.R.id.message TextView in the dialog and comparing its text to "Unbound". The button handling can stay as it is, because the support AlertDialog has its own getButton and BUTTON_POSITIVE. The test still has to check that the dialog shows, that the message text matches, and that a click on the positive button dismisses it. The cast would fail if some other dialog happened to be the latest one, so the test keeps its existing idle() call right after showConfirmDialog so the dialog is posted before I look it up.